Decoding JSON into an array whose component type is a primitive, such as int[] or double[], fails with a ClassCastException in JsonFacade. Primitive arrays should decode like object arrays. Separately, the shared INSTANCE should be reliably visible across threads.

The array branch of JsonFacade decodes the elements into an ArrayList via decodeList, builds an array with Array.newInstance(componentType, size), and casts the result to Object[] before calling list.toArray. When componentType is primitive, newInstance returns something like an int[], which is not an Object[], so the cast throws. Even if the cast were avoided, toArray cannot fill a primitive array. I plan to keep the array as a plain Object and copy element by element with Array.set. It unwraps boxed values into primitive slots and works the same for reference arrays, so one path covers both. Array.set throws IllegalArgumentException if an element is null or of an incompatible boxed type for a primitive slot. Whether decodeList yields matching wrappers for primitive component types still needs a look.

I am also making INSTANCE volatile so that a write from one thread is seen by readers in other threads. How INSTANCE is assigned still needs checking. Tests should decode int[] and String[] and compare contents, plus an empty array.